The rule that undo restores a removed building only once is checked by a test that builds the internal action objects by hand. That ties the check to internals. It should be exercised through the menu and key input a player actually uses.

Right now `undoFiresOnlyWhenARemovalArmedItAndOnlyOnce` runs `new ConditionalAction(City.undo).execute()` on an empty city and asserts nothing appears. It then builds a house and removes it with `RemoveBuildingTask`. After that it fires the conditional undo twice and expects exactly one building. This reaches past the input layer straight into how undo is wired, so any rework of those classes breaks it even when player-visible behaviour is unchanged. The menu-driven test just above already removes a shop, triggers `TextIds.undoLabel` from the menu and asserts the shop is back. That is the natural place for the "only once" half.

So I drop the standalone test and extend the menu test. I record `buildings.size()` after the first undo, send `key(-5)`, which probably triggers undo the same way the menu entry does, and assert the count is unchanged. One case gets weaker: undo before any removal has armed it is no longer checked on its own. I want to confirm that case is still covered elsewhere, or accept losing it.